When signing up with an expired JWT, the token-refresh chain in AuthService can leave the user stuck or crash the app. If the refresh call, or the fetch for fresh tokens, fails, nothing informs the view: no error is shown and sign-up never finishes. A throwable without a message crashes the app instead of being reported. Every failure on this path should end in a reported sign-up error and a finished sign-up state, never a hang or a crash.

Right now the sign-up error handler compares the error message with Objects.requireNonNull(e.getMessage()).equals("Access JWT Token is Expired"), and it does the same for "Refresh Token Expired". A throwable with a null message, such as many network or NPE-style errors, therefore throws a NullPointerException inside doOnError instead of being handled. I am flipping the comparisons so the literal's equals() is called on the message. That makes null simply not match, and the Objects import becomes unused. The second problem is that the subscribe calls for refreshTokens and the nested getTokens only pass a success consumer. Their doOnError blocks log and branch, but without an error consumer the failure is never routed to the view, and probably lands in RxJava's global error handler. So view.signUpError and view.finishSignUp are never called.

I am giving each of those two subscriptions an error consumer. For getTokens, any failure calls signUpError and then finishSignUp, the same way the existing inner failures do. For refreshTokens I have to avoid reporting twice. When the message is "Refresh Token Expired", doOnError has already started the getTokens recovery, and that chain reports its own outcome. So the consumer only reports errors that are not that message. A test should cover four cases: a null-message error on each path, which should not crash and should end in signUpError; a refresh failure with some other message, which should report exactly once; and an expired refresh token, which should produce a single report from the getTokens chain.